The rank screen's spinner-building code is cluttered with casts that no longer do anything. Lookups into the rank groups, their standards and types, and the id lists are each wrapped in one or two casts. That makes the null checks and the two-character name trimming hard to read and easy to get wrong when editing. I want these redundant casts gone from this screen, as in the related download, bookshelf and bookmark code, so the logic reads plainly. What each spinner shows, which position it restores and which ids are saved must all stay exactly as they are now.

The view builds three parallel pairs of lists from `rankGroups`. The cp spinner gets ids from `getCp().getName()` and labels trimmed to two characters from `getCp().getValue()`. The standard spinner gets `getRankStandards()` ids and names for the group whose cp name matches `cpId`. The time spinner gets `getRankTypes()` ids and full names. Every access is written as `((RankCpGroup) rankGroups.get(i))`, and the inner elements as `((RankStandard) …)` or `((RankType) …)`. Reads from `cpNumListIntList`, `typeNameList` and `timeNameList` are wrapped in `(String)`.

As I read the declarations, those collections carry their element types, so `get` already returns `RankCpGroup`, `RankStandard`, `RankType` or `String`. The casts are noise left from raw-typed code. They make a condition such as the standard-list null check span several lines of parentheses, which is where mistakes creep in. The compiler inserts the same checked conversions itself, so dropping the explicit casts should not change what runs.

I am only taking out casts, not restructuring. Pulling `rankGroups.get(rCgCount)` or the current standard into a local variable would read even better. But that is a larger edit, and I want this to be something a reviewer can confirm as behaviour-neutral at a glance, matching the cast cleanup elsewhere. The same goes for `toPercent` and the bookshelf MB conversion, where a `(double)` around an expression that is already double goes away. In the bookmark parser the casts on `bookmarkList.get(0)` stay, because that `ArrayList` is raw. Only the cast on the typed `getChildren(...).get(0)` result goes. I will apply the same test here: drop a cast only where the declared type already makes it redundant. If the compiler complains at any site, that collection is probably still raw, and the cast stays.

The edge-case behaviour must survive untouched. Groups with a null cp, cp name or cp value are still skipped, and so are standards or types with a null id or name. Skipping happens in both lists of a pair, so spinner positions keep indexing ids and labels alike. `substring(0, Math.min(2, length))` still shows a short name whole. The standard loop still dereferences `getCp().getName()` without a null check before `equalsIgnoreCase(cpId)`. I am deliberately not touching that, since this edit is not the place for logic changes. `typeNameList.get(pos)` on an empty list still throws into the existing catch, which skips the listeners.

Other files carry the same pattern and need the same treatment: the download utilities, the local bookshelf adapter's layout-params and size conversions, and the bookmark list parser. Each site needs checking that the expression's static type already matches the cast target. One is `getLayoutParams()` returning `ViewGroup.LayoutParams`. Another is `getNodes`/`getChildren` returning typed node lists where the cast is dropped.

A test should pin down that output is identical for a fixed set of rank groups. It should check the cp labels for names of length zero, one, two and more, and that a group with a null cp value is excluded from both lists. The standard list should be filtered by a case-insensitive `cpId` match. Saved ids should restore the right positions, and with an empty `cpId` the first cp and the first rank type are selected. In the download and bookshelf code, `toPercent` should still floor, for example 5242880 of 10485760 gives 50. The MB labels should still read "5.00" and "10.00".